The timeline's action-handler names say the wrong thing. The click handler is called flingBy and its interface parameter is called velocity. In fact it receives the x position of a click and selects and seeks to the record under that point. The boolean on zoomBy is called flag in the interface, isCamera in the Timeline override and fromController in the scale helper, so nobody can tell what it means. Anyone reading or implementing the handler is misled. The wanted outcome is names that describe what each call really does and one consistent meaning for the zoom flag. Behaviour should stay the same.

Today a detected click in Timeline calls gestureHandler.flingBy(lastClickPoint.x). The override's own comment says it checks the selected record, sets it for playing and seeks to it. It does this by inverting timeToX over the day between the 16sp margins. Nothing about it is a fling. The interface still declares the parameter as a velocity, which invites a future caller to pass one. The zoom path has a similar problem with one boolean that travels under three names. The interface calls it flag, the zoomBy override calls it isCamera, and applyScaleDelta calls it fromController before handing it to delegate.onScaleChanged. fromController and a gesture origin read almost as opposites. Before I settle on byGesture I want to check what the callers actually pass, probably starting with TimelineScaleListener, so that the new name's polarity is right and not just tidier.

I am renaming rather than adding a second method. A new selectRecordAt alongside flingBy would leave the misleading name callable and split the behaviour across two entry points. The handler interface is small, so a clean rename is cheap. I will rename flingBy to selectRecordAt, with the parameter as x, and use byGesture for the zoom boolean in the interface, the zoomBy override and applyScaleDelta. In Kotlin the parameter names are part of how named arguments bind, so any Kotlin caller using flag = or velocity = by name will stop compiling. That is acceptable and even helpful, but every such call site needs a look. Any other implementer of TimelineActionHandler also has to be updated.

Comments carry the old name too. The timeToX doc says flingBy applies the inverse mapping. The lock-ordering note in the update path says selectTime and flingBy nest recordsLock before playingLock. Both must name selectRecordAt, or the lock-order documentation points at a method that no longer exists. I should also check whether the delegate's onScaleChanged declares its second parameter under yet another name and align it if so.

This is meant to be a pure rename, so no logic changes. The 1 and 240 scale bounds in zoomBy and the clamping in applyScaleDelta stay as they are. Tests should pin that down. A click at a given x should still select the record found by the inverse of timeToX; for example, with from 0, to 1080 and scaledDensity 3, x 540 maps to noon. zoomBy should still ignore deltas that push further past the bounds. The boolean passed to onScaleChanged should arrive unchanged from the caller.